When the user leaves the Latest screen, for example by tapping the Hot tab, the Latest list keeps observing the view model's drama data for as long as the activity lives. It should stop observing once its view goes away, so stale observers don't pile up or touch a dead view.

Today LatestFragment registers a ComplaintObserver on viewModel.dramas with requireActivity() as the lifecycle owner. The comment says as much: the observer lives as long as the activity. Switching tabs destroys the fragment's view but not the activity, so the observer stays registered. It can keep firing into a fragment that has no view, and a second one probably stacks up each time the view is recreated. The fix is to observe with viewLifecycleOwner, since the data drives view content. The fragment's own lifecycle would also outlive the view, so it is the wrong owner here too. I also update the comment.

For the test, I start main and grab the LatestFragment from R.id.container. I click tabHot and let the main looper idle. Then I assert that the fragment's view model's dramas has no observers. That assertion pins down that nothing is left registered once the view is torn down.